OpssGestureDetector is internal today, so code outside its module, such as PlayerView in Java, cannot create it. Its 3000 ms long-press timeout is private and fixed, so callers and tests cannot change it. The detector should be usable across modules, with an adjustable timeout.

OpssGestureDetector is declared internal. It takes a GestureListener and watches MotionEvents. When a second finger stays down longer than opssTimeoutMillis, which is strictly more than 3000 ms by default, the next release reports OPSS. Any other release reports a single tap. The timeout is a private var, so nothing outside the class can read or set it. PlayerView now imports app.opss.OpssGestureDetector and GestureListener, and GestureListener is now a public fun interface. So the detector itself has to be public for that caller to compile, probably because it sits in another module.

I'll drop the internal modifier and make opssTimeoutMillis a public var that keeps 3000 as the default. I'm not moving it into a constructor parameter, because the existing single-argument constructor keeps working for callers. The strict "greater than" rule stays as it is. A test should set a short timeout and check that holding exactly that long gives a tap, while holding longer gives OPSS.